AnnotatedImpl and RawImpl no longer compile against the current style-resolution and inline-link-click helpers. Those helpers were reshaped elsewhere in the module, and the call sites still use the old calling form and parameter names. Both text paths need to build again, and styling and link taps must behave exactly as before.

AnnotatedImpl and RawImpl both work out their text style by calling getStyle as an extension on visuals, passing positioning, customStyle and defaultStyle (set from LocalTextStyle.current). AnnotatedImpl also builds its click modifier through Modifier.inlineLinkClickable with a named onInlineLinkClick argument. The helpers have moved to a new shape. getStyle is now a plain function that takes visuals as a named parameter, and its other parameters are positioning, style and localStyle. inlineLinkClickable now names its callback onClick. Because every call here uses named arguments, each one now fails to compile.

I only update the call sites and leave the helpers alone. The data passed in stays the same: the caller's style still goes in as the custom style, and LocalTextStyle.current still goes in as the fallback. I need to check that the new getStyle gives the same precedence between style and localStyle as the old customStyle and defaultStyle did, and I should look for any other callers of either helper. A test should confirm that the resolved style and the link-tap behaviour match what they were before.